On the My Returns screen, returns loaded by scrolling to later pages do not show up reliably. The adapter holds the same list the view model keeps adding to, and it is only told that the last row changed. I want every page load to show all the returns loaded so far, with no stale or missing rows. A recreated view should still show the returns that are already loaded.

Right now `MyReturnOrdersFragment` hands `viewModel.returnOrders` to `returnOrderAdapter.submitList` as the live list. After a successful load, the page-state observer only calls `notifyItemChanged(returnOrders.size() - 1)`. Since the adapter and the view model share one mutable list, the adapter probably diffs the list against itself and finds nothing new. Newly appended rows are never announced as insertions, so a second page shows up partly or not at all. I could call `notifyItemRangeInserted` instead, but that means tracking the old size and still mutating a list the adapter owns. Instead I pass a fresh `ArrayList` copy of the loaded returns to `submitList`, both in `onViewCreated` and on each success that has returns. The diff then does the work. The empty case keeps showing `tvNoReturn` and hiding `rvMyReturns`.

The observer needs `returnOrderAdapter`, so it can no longer be private. The fragment now exposes `viewModel` as an override instead of through `getViewModel()`, and the base class probably needs a matching look. I'm also simplifying the callers so they call `getReturnOrders()` and `cancelReturnOrderAndExchange(orderCode)` on the view model directly, and I'm switching to typed binding fields. A test should load two pages and check that the adapter's item count equals the total. It should also cover the empty view and a recreated view.